Several screens built on the shared base activity need to send the user to sign-in under their own wording: when a step needs a session, from checkout information, when opened without a valid session, or when no stored customer exists. Today each would have to duplicate the sign-in launch. They should all reach the one existing sign-in flow, so the result handling stays in one place.

BaseActivity2 already has startSignIn, which builds the sign-in intent and hands it to signInLauncher. That launcher is registered in the constructor so that registration happens before onCreate, and its result callback is the one place sign-in results come back. The screens that subclass this activity speak of the sign-in in their own terms: login needed for a step, redirect from checkout information, an invalid session, a missing customer. They probably want entry points under those names. If each screen launched its own intent or registered its own launcher, it would fall outside that shared callback. Registering late could also fail.

So I am adding four small public final methods, each of which only calls startSignIn. Making them final keeps any subclass from changing what they do. I do not need separate logic for each case, because the sign-in flow is the same whatever the reason. A test should check that each method launches the same sign-in intent through signInLauncher and that the result reaches the shared callback.